The server base address is hard-coded in many adapters and activities. The product list adapter builds its image URL from a literal host string, and that host is repeated across the client. Pointing the app at a different server means editing every copy, and copies can drift apart. The base address should live in one place that every URL uses.

In XiaoFengLeiListAdapter, getView builds the product image URL by appending getGoodsPicB() to a literal "http://.../shanghuo/" prefix, then passes it to ImageLoadUtils.setImage. The same literal prefix shows up in other adapters and activities, for image paths and for action endpoints like login and goods listing. One search activity even uses a different host from the rest. That is the drift I want to stop. The fix is to use the shared Constants.HTTP_URL_SHOP base and add "/" before the relative picture path. I would rather not keep a local static in each class, because that still leaves one copy per file.

I need to confirm that HTTP_URL_SHOP holds the same base with no trailing slash. If it had one, every URL would get a double slash. I'm not changing how the relative path is appended. A test should check that the built URL is exactly the old prefix followed by the goods picture path.